The shared binding type is called ExpandBinding, but that name describes only the profile's expandable text. The same binding backs review rows, certificate rows, home cards and voucher rows. The name misleads readers into thinking it is profile-specific. The type should get a neutral name that fits every one of these uses.

ProfileFragment holds its views in a public ExpandBinding field. It builds that binding from the inflated root, cast to LinearLayout, plus views such as aboutText and aboutLayout. The same class is also used by ListItemHolder, EventHolder, CardViewHolder5 and BindingViewHolder4. ActivityClickListener, ClickDispatcher, ResponseHandler and CallbackDispatcher read fields like voteLayout, helpfulLayout and descriptionText from it. Since so many screens share one class, "Expand" only describes the profile case. I'm renaming it to TenViewBinding, a name about its shape rather than any one screen. Splitting it into per-screen bindings would be a much larger change that touches the casts everywhere, and that isn't needed here.

This is a rename only. The constructor's argument order and the LinearLayout root cast in ProfileFragment stay as they are, and I'm updating the comment that refers to the constructor. Every import, field, parameter, cast and comment that says ExpandBinding has to change, and the class file itself probably gets renamed too. The check is simply that the project compiles and no references to ExpandBinding remain.